The generated data-binding classes, ImageTextBinding2 among them, do not build against the data-binding library. They call helpers with unclear short names instead of the library's view-mapping method. They also lack the variable-handling methods every binding must provide. They should compile and map their views correctly.

Right now the ImageTextBinding2 constructor that takes a root array passes ViewDataBinding.N(roots) to the private constructor. Its siblings pass ViewDataBinding.M(root, n, ids), and ChatInputBinding2 calls y() where a change notification belongs. I can't tell what these short names are meant to be. They are probably not the library's public API, so the classes fail to compile. The classes also omit setVariable and onFieldChange, which ViewDataBinding probably declares abstract.

I'll route every constructor through mapBindings(bindingComponent, root(s), count, null, ids). The null means no includes. ImageTextBinding2 has no id table, so it gets null there too and a count of 2. That count has to cover every slot its private constructor reads, and I still need to check it against that constructor. Replacing y() with notifyChange() restores the intended notification.

None of these layouts declare variables or observable fields. So setVariable and onFieldChange both return false, rather than tracking anything. The change has to reach every generated binding, including ones I haven't opened yet. A test should inflate each layout and build its binding without index errors, check that the expected child views are non-null, and confirm setVariable returns false.